The slideshow transition test compares viewport rectangles for exact equality. It checks that the next slide starts where the last one ended, and that a slide ends on its destination rectangle. Interpolated float coordinates can differ by tiny rounding amounts, so the test can fail spuriously. It should accept rectangles that match within a small tolerance.

The test `theNextSlideStartsWhereTheLastEndedAndKeepsTheViewportShapeInsideTheImage` uses `assertEquals` on `RectF` objects. It compares `first.getDestinyRect()` with `next.getInterpolatedRect(0)`, and `next.getDestinyRect()` with the rect at `getDuration()`. `RectF` equality is probably exact float comparison, so any rounding in the interpolation breaks the assertion even when the rectangles are effectively the same. The aspect-ratio check already uses a 0.01 delta, so a tolerance fits the existing style.

I'll add a private static helper in the test class. It compares `left`, `top`, `right` and `bottom` one by one, each with a 0.01 delta, and I'll use it for both rect comparisons. I'm choosing a per-field comparison over changing `Transition` to return snapped values, because production code should stay untouched and the imprecision is a test concern. The name `assertSame` shadows JUnit's reference-identity assertion. It only takes `RectF` arguments, so overload resolution picks it, though the name may read oddly. The other checks stay as they are: the width-to-height ratio of 2.0 and `image.contains(end)`.